This list fragment for Wawi issues and orders no longer matches the shared list-adapter, list-header and activity action-bar APIs that sibling screens now use. It should work with those APIs again, with unchanged behaviour for the empty-list header, the list header and the action-bar titles.

Today the fragment hides `m_keinEintragContainer` when `getAdapter2().hasEntries()` is true. It prepares the list header through `setupListView(m_list, true)`. When an activity exists, it fetches the action bar via `activity.prepareActionBar(true)` into a variable of type `a`, which is unclear. Sibling screens such as the birthday-songs fragment now call `getDefaultActionBar(true)` and keep the result as `ActionBar`. The catalogue-choice fragment also moves to renamed list and adapter members. This fragment has to follow the same way or it falls out of step.

I am mapping each call to its counterpart rather than adding shims to the old names. The emptiness check becomes `!getAdapter2().isEmpty()`, which must mean the same as `hasEntries()`. I need to read the negation exactly so the "no entry" container is still hidden only when there are entries. The header call becomes `addListHeader(m_list, true)` with the same flag. The action bar becomes a properly typed `ActionBar` from `getDefaultActionBar(true)`, so `ActionBarStyler.setTitles` still receives it. Tests should pin three things: the no-entry container is hidden for a non-empty adapter, the header is set up once, and the titles are still applied when an activity is present.